The serial-navigation code in ItemDetailActivity names its parameter `before`, and the javadoc has to explain that it is really the serial to load, previous or next. The name should say what the value is, so readers don't misread navigation direction.

In ItemDetailActivity, nextTo takes an int called before and sends it as "nextSerial", next to the current serial, the exam paper and question bank ids, and the chosen answer. Going forward, the name before is wrong, and the javadoc has to correct it. Renaming the parameter to targetSerial says what it holds, loaded whichever way the user moves. The javadoc's opening word has to change with it.

This is a rename only. The JSON keys, the values sent, and the handling of JSONException all stay the same, so callers need no change, because Java arguments are positional. The same parameter in AgainAnswerActivity's nextTo is named to_serror, which is unclear. It should get the same targetSerial name so both screens read alike. StartTestAdapter.addAllDetail has similarly opaque parameter names (beansest, s) that are worth clearing up as well. No behaviour changes, so no new test is needed beyond checking that the project still builds.